Animation phase callbacks are typed as a generic `ActionCallback` with a `run` method. That says nothing about when they fire. The ability listeners, such as the ninja appear and teleport handlers, should read as "called when an animation phase completes", so their purpose is clear at the point where they are used.

NinjaAppearListener implements `ActionCallback` and overrides `run(FrameAnimation, AnimationPhase)`. The body flags the owning ability as disappeared and then resumes the start animation. The callback is handed to `playEnd` by NinjaDisappearListener, so it runs once a phase finishes. The names `ActionCallback` and `run` hide that timing, and they are easy to confuse with the tween `Action` callbacks nearby. I am moving the interface to `PhaseListener` with an `onComplete` method. That matches how every implementer already uses it. It is also a better choice than keeping `run` and adding a second method.

This is a signature-level rename, so every implementer in the package has to switch in step: the teleport end, arrival and move listeners, NinjaDisappearListener, VenomShotAction and FireBulletAction. Otherwise `@Override` breaks. The caller that dispatches phase completion in the anim package probably needs the same update. A test should check that the appear listener still sets `disappeared` when the phase completes.